The folder label composable refers to the state holder, the modifier type and the null-check helper by their library names, while the rest of the class and its neighbours use the project's own type names (x0.n_2, x0.t_2, q0_2 and so on). The two schemes don't fit together, so this class probably doesn't build or link cleanly. Bring it in line with the naming the surrounding code uses, without changing how the label renders.

Today FolderLabel stores its label state as androidx.compose.runtime.MutableState, casts the second lambda argument to androidx.compose.ui.Modifier, and validates value and modifier with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Everything else in the body is already written against the project's own names: the composer is x0.n_2, the locals root comes from x0.t_2.a as a d1_2, and overflow is read from q0_2. I think the mixed references are the source of the problem, since the library names probably don't match the types callers actually pass in.

I'll switch the field, the constructor parameter and the local state variable to x0.a1_2, the modifier cast to l1.s_2, and both null checks to ga.m_2.f, keeping the same "value" and "modifier" parameter-name strings. The import of MutableState goes and x0.a1_2 takes its place. I don't want to wrap or adapt the library types, because the sibling classes (PlaylistHeaderContent, KeyboardLayoutContent, AddPlaylistForm) are getting the same direct renaming, and keeping one convention across them is simpler than bridging two.

The part that needs checking is Dimensions.isSet(state): it now receives an a1_2, so its parameter type probably has to match, and any code that builds a FolderLabel must pass an a1_2. The changed-flag logic and the variant-0 colour branch stay as they are. A test should confirm that the class compiles against its callers, that a null value or modifier still throws with the right parameter name, and that variant 0 with a set state still picks the same colour as before.